Buyers in a player's stall window (210) and in the consignment merchant's equipment list cannot look at a listed item before paying for it. The bag already offers 查看, which opens the item page (window 9) and puts its description in chat. The stall list and the consignment list should offer the same thing as a 查看物品 choice on the selected row, so buyers can check what they are about to buy. Tests for both shops should cover this viewing step before the existing purchase step.

Right now the stall test (bAStallSellsToTheHero) waits for the stall's rows to reach two, selects row 0, and chooses 购买. The consignment test (dConsignmentSellsAndTakesAnItem) does the same through 寄售商人 > 装备 and chooses 购买物品. In both, the buyer goes straight from the list to payment. Neither list offers a way to inspect the row's item, though the bag's 查看 already opens window 9 and shows the item's description. The fix is to give both row menus a 查看物品 choice that reuses that same item page. I would rather reuse it than build a separate preview, because the description text then comes from the one place the bag already uses.

Those menu entries and their handlers live in other files. They probably need to send the row's item to whatever the bag's 查看 path calls, then open window 9. In the tests I select row 0 and pick 查看物品 through the existing choose helper. I then wait for the herb's text 炼丹的材料。 in the stall case and the boots' text 草编的鞋子。 in the consignment case, and close window 9.

Viewing must not change the selection or the money. So the tests read the silver only after window 9 closes, then select row 0 again and buy it. That keeps the existing purchase checks valid, and it pins down that the purchase still works after viewing.